When the result list comes back shorter than before (after paging, not on a fresh query), the search results screen tells the adapter that rows were inserted, with a negative count. The screen can then crash or show the list wrongly. Only real growth should count as an appended page. Every other case should redraw the whole list.

Right now, when preSize is nonzero and list.size() differs from it, the code calls notifyItemRangeInserted(preSize, list.size() - preSize). That is fine when the list grew, as in the 20 to 40 example in the comment. But if the list shrank, the count is negative. RecyclerView then gets a nonsensical insert notice that probably throws or corrupts its layout state. The fix is to treat only the case list.size() > preSize as an append and send shrink or no change to notifyDataSetChanged. I could try to handle shrinkage with notifyItemRangeRemoved, but nothing tells me which rows went away, so a full redraw is the honest choice. The comment also needs updating so it says "growth" rather than "a size change".

The same `!= preSize` pattern exists in InternationDetialActivity, TodayClearActivity and InternationalActivity, so I'll fix all four screens the same way. Tests should pin down three things: 20 to 40 inserts 20 items at 20; 40 to 20 and an equal size both call notifyDataSetChanged; and a preSize of 0 always does a full refresh. The comment's caveat that getGoodBeanList returns the same list the adapter was built with still holds and is worth checking.